On the class members screen, tapping the class cover opens a photo menu. Choosing the album opens the picture picker. Today the picture a user picks there is not confirmed to reach the server as the class logo, and nothing in the test suite covers this path. The wanted outcome is simple: after picking a picture, it is uploaded and the user sees the toast "上传班级图标成功". A test should guard this flow so that a regression in the picker result or the upload shows up.

MembersClassActivity lets a user change the class cover through iv_class_cover. The tap opens a dialog whose list, rv, offers camera and album. The album row starts the PictureSelector picker for a result. The result comes back as a list of LocalMedia, and that result probably feeds an upload call that ends in a success toast. The organization screens test already starts the class screens and checks their routes, but nothing drives this result-to-upload path. A break there would pass unnoticed, so I want the path exercised end to end.

In the test I grant camera and storage permissions up front, because the menu probably checks them before it launches anything. I tap the first row of the latest dialog with the shared tapRow helper. I write a real small JPEG-named file into the app cache and build a LocalMedia whose path, realPath, compressPath and cutPath all point at that file. I fill every path field because which one the screen reads (compressed, cropped or original) still needs a look. Then I answer the picker through receiveResult on the intent the screen actually started, using PictureSelector.putIntentResult so the extras match what the real picker returns, and I pass RESULT_OK.

The upload is asynchronous against the test backend. So I await until lastToastTexts contains "上传班级图标成功" and then assert it, as the other tests in this batch wait on adapters. If the screen needs fixes so the upload really happens, those belong in the activity. The test pins down only the outcome the user sees.